The cookie banner does not compile or wire up properly. Its builder still depends on placeholder style types rather than Compose text styling. It can't be provided by dependency injection. Its output uses field names that no longer match the banner display model. The banner, with its clickable explanation link and its accept, reject and settings buttons, should build and be injectable into the banner's view model.

CookieBannerFactory currently imports LinkStyle and TextSpanStyle from a local style package. It has a plain constructor, so nothing can inject it. The view model is becoming a Hilt view model that takes the factory through an @Inject constructor, so the factory needs an @Inject constructor too. Its dependencies, the ClickableAnnotatedStringBuilder and LanguageUseCase, must be injectable as well. The builder gets an @Inject constructor. LanguageUseCase probably needs a check. The styling itself now comes from Compose: ClickableSpan carries TextLinkStyles, and the builder adds a LinkAnnotation.Clickable per span. I'm aliasing Compose's SpanStyle and TextLinkStyles to the existing TextSpanStyle and LinkStyle names. That keeps the factory body untouched instead of renaming every use of those types.

The banner display model's fields are being renamed to say what they hold: description, positiveButtonText, negativeButtonText, settingsButtonText, explanationLinkText and explanationLinkUrl. The factory has to pass those names, and any UI reading the old names has to follow. The view model now calls createBanner with textLinkStyle, onPositiveButtonClick and onNegativeButtonClick. I should confirm the rest of the factory's parameters match those names. A test should pin down three things. Each string key maps to the right field. The description carries one link annotation per span at the given start and end, and clicking it hands the span's tag to the callback. The positive and negative callbacks reach accept-all and reject-all.